In EsbFileTools, the directory filters used when collecting trade folders store their result in a temporary boolean and then return it. Static analysis flags this pattern as redundant. The filters should return the condition directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

There are two anonymous FileFilter implementations. One lists the plan file's parent directory and the other lists appFile. Each accept method computes whether pathname is a directory whose name is not a key in excludeMap. It assigns that to a local boolean b and returns b. The local adds nothing and is the usual "immediately returned variable" pattern that linters report. The fix is to return the expression itself.

I considered pulling both identical filters into one shared filter or a helper. That would be a larger structural change, and it depends on how excludeMap is scoped in each method, which I would still need to check. So I keep each filter inline and only collapse the return. The && is still evaluated left to right, so excludeMap is only consulted for directories, exactly as before. Behaviour does not change, so no new test is needed. Existing trade-discovery tests, if there are any, should pass unchanged. The other similar warnings in the codebase probably get the same treatment.